The event source classes name their page-index parameter `i` (sometimes `i1`), and some constructor and field names are unclear, such as `s` or `onlineEventsVista`. Readers cannot tell what these values mean. Give them descriptive names so the paging code is easier to follow, with no change in behaviour.

In SortedEventsSource, both overrides take an `Int` called `i`, which is the page number handed to `getFilteredEvents`. `fetchEventsPage` only forwards it to `fetchFilteredEvents`. Nothing in the name says it is the next page to load. The sibling sources have the same problem: AccountEventsSource, SingleEventSource and OnlineEventsSource use `i`, and FilterEventsSource uses both `i1` and `i`. I will rename the parameter `nextPage` in every override so they read the same. FilterEventsSource's constructor parameter `s` becomes `cityId`, matching SortedEventsSource. In OnlineEventsSource, `onlineEventsVista` becomes `onlineEventsView` and the local `d` becomes `items`.

This is a rename only. Page values, the `false, null, 3` arguments and the `orderBy` logic stay the same. Kotlin lets an override use a different parameter name, but callers of `fetchFilteredEvents` or `fetchEventsPage` that use named arguments will break, so I need to check those. The renamed setter `setOnlineEventsView` needs its call sites updated too, and likewise any named-argument construction of FilterEventsSource. Existing paging tests should still pass unchanged.